Permission requests for taking photos, selecting photos and reading external storage use bare numbers (2, 3, 6) as request codes, scattered across several cells, adapters and a view model. Whoever requests a permission and whoever handles the result must agree on the number, and nothing ties them together. These codes should be defined once and used by name everywhere, so the meaning is clear and they cannot drift apart.

In this view model the storage branch asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 3. The permission-result handler matches 2 to resume takeImage and 3 to resume dispatchAddPictureIntent. The photo cells send the same numbers: 2 for both capture branches and 3 for select. The expandable adapter sends 6 for READ_EXTERNAL_STORAGE. These numbers only agree by convention, and that is fragile. I'll rely on named constants in ApiAddress, the utils class these files can already import: REQUEST_CODE_ASK_PERMISSION_TAKE_PHOTO, REQUEST_CODE_ASK_PERMISSION_SELECT_PHOTO and REQUEST_CODE_ASK_PERMISSION_ACCESS_EXTERNAL_STORAGE. I'll replace every literal, both on the request side and in the comparison. A per-class constant would bring back duplication across files, and an enum does not fit the int parameter of requestPermissions.

This has to stay a pure rename. The constants must probably keep the values 2, 3 and 6, in case other code, such as activity result handlers or the adapter's receiver, still compares against literals. I still need to check those call sites. The existing quirks stay as they are: both capture branches share one code, and select requests the camera as well. The stale "code 2/code 3" comments may need rewording later. A test should check that granting after a take-photo request calls takeImage, that granting after a select request calls dispatchAddPictureIntent, and that any other code does nothing.